Azure speech responses are tagged with bare numbers: type 5 for speech-to-text and 6 for assessment. The callback-type definition names 5 "live" speech-to-text, which does not describe these Azure recognizers. The literals should use the named callback types so the meaning stays clear and consistent.

MSSTTManager.response builds a TranslateResponse with setType(5). MicroSoftSttManager, MicroSoftSpeechTask and MicroSoftSttManagerWithStream do the same. The two pronunciation-assessment classes use setType(6) in several places. The LuaCallbackType annotation already declares these values, but the Java side never refers to it. The name for 5 is also wrong for its use: only Azure recognition emits it, so I rename LIVE_SPEECH_TO_TEXT to AZURE_SPEECH_TO_TEXT, keeping the value 5 so the Lua side receives the same number.

I will import LuaCallbackType in each Azure class and swap each literal for the named constant. Kotlin const vals in a companion object should be reachable from Java through the annotation class. I could write LuaCallbackType.ASSESSMENT for 6 now and skip the rename, but the old name would keep misleading readers. Any other code that uses LIVE_SPEECH_TO_TEXT has to be updated and still needs a search. A test should check that these responses still report types 5 and 6.